The DAO fields on the database object have names that don't match their types. For example, `categoryDao` holds the `ArticleDao`, `salesmanDeviceDao` holds the `PriceListDao`, and `salesmanLocationHistoryDao` holds the `DiscountByQtyDao`. Callers such as the tablet discount handler have to use these misleading names to get articles, price lists, price-list details and quantity discounts. The fields should be named after what they hold, and every caller should read cleanly, so the next person doesn't wire in the wrong DAO.

In the tablet discount handler, the article lookup goes through `db.categoryDao`, which is really the `ArticleDao`. The price list is fetched via `db.salesmanDeviceDao` (a `PriceListDao`). The price-list detail comes from `db.salesOrderDao` (a `ZalriRoDao`). The quantity discount header and lines come from `salesmanLocationHistoryDao` and `salesmanScheduleDao`, which hold `DiscountByQtyDao` and `DiscountByQtyLineDao`. The code works, but only because every name is misleading in a consistent way. The likely cause is that the field names in the database class were shuffled against their declared types. The fix is to rename the fields in that class so each name matches its type, then update every caller.

I'm renaming rather than adding correctly named aliases next to the old fields. The fields are public and non-final, so duplicates could drift apart, and the old names would stay a trap. Because a field now called `articleDao` used to hold the `ActionDao`, a caller I miss might still compile when its new type happens to match. I need to check the type at each use site, not just look for compile errors. The other handlers, `PriceDetailHandler`, `DiscountQuantityLineHandler`, and both discount dialogs, all need the same edits. Behaviour should stay identical. A test should pin down that this handler, given `article_id`, `price_list_id` and `date`, still returns the same price-list detail and quantity discount lines as before.